Heart rate uploads from Health Connect use the old upload field names (target, timestamp, endTimestamp, beatsPerMinute). The other upload mappers are moving to the new naming, so heart rate samples should be sent with the names the network models now expect.

HeartRateSampleMapper turns each HeartRateRecord.Sample into a HeartRateSampleNetwork. It sends "heart" as the target, the sample time as timestamp, a null endTimestamp, and beatsPerMinute. The sleep and move mappers are switching to type, time, endTime and a reading-specific value name, and the resting heart rate mapper to time and resting, so this mapper has to follow. I rename target to type, timestamp to time, endTimestamp to endTime, and beatsPerMinute to heartRate. The values stay as they are: the same epoch-millis time, the origin id built from it with prefixWithHealthConnect, the display name as source, and beatsPerMinute converted with toInt.

extractSamples now returns a non-null List, matching the sleep mapper. The record's samples list is never null, so the nullable return type only pushes null checks onto callers. I should check that the base OneWaySampleSynchronizer signature allows a non-null override. A test should build a sample and check that type is "heart", time equals the sample instant, endTime is null and heartRate equals the whole beats-per-minute value.